On the collaborators list screen, a pull-to-refresh keeps its spinner turning forever if the list had not been shown before the refresh finished. The spinner should stop as soon as collaborators are displayed, whether this is the first load or an update.

In populateCollaborators there are two branches. When no adapter exists yet, it builds a CollaboratorsListAdapter, attaches it to mRecyclerView and sets the item animator. When an adapter already exists, it calls setCollaborators and then mSwipeLayout.setRefreshing(false). Only the update branch stops the spinner. The comment in setupPullToRefreshLayout says as much: the spinner is stopped "on the update path or by the failure handler". So if the user pulls to refresh before any adapter exists, for example after an earlier failed load, the result goes down the creation branch and the spinner never stops.

The smallest fix is to also call setRefreshing(false) in the creation branch. I could move one call after the if/else instead, but keeping it in each branch leaves the existing structure as it is. Calling setRefreshing(false) when no refresh is running should be harmless. I'll also update the comment so it no longer ties the stop to the update path. A test should start a pull-to-refresh with no adapter yet, deliver the collaborators, and check that isRefreshing() is false.